Several screens (the scrapbook, the face editor, the square-pic editor and the status saver) each work out for themselves which folder My Creations lists. They use Pictures/customFolderName from Android Q on and an app-named folder before that. Those copies can drift apart, so saved images could vanish from My Creations. I want one shared definition that every save path uses.

Right now ScrapbookActivity, ZC_FaceActivity and SqurepicActivity each inline a Build.VERSION check. On Q and later they pick Pictures/customFolderName. Below Q they pick a folder named from R.string.app_name under the external storage root. WpActivity has its own getCollectionFolder. The copies build the pre-Q path differently: string concatenation, a StringBuilder, or the two-argument File constructor. They resolve to the same place, but any future edit to one would leave My Creations out of sync with the others. I'm putting a static getCollectionFolder(Context) in the shared AssetReader helper, since every screen already has a Context there and needs no activity instance. I'm not reusing WpActivity's method because it is an instance method tied to that activity.

Each caller then drops whichever of its Environment and Build imports are now unused. WpActivity and SqurepicActivity gain the AssetReader import, and stale comments get trimmed. Callers keep their own exists()/mkdirs() checks. A test should pin down both branches: on Q and later, customFolderName under Pictures; below Q, app_name under the external storage directory.